The audio card news fragment is out of step with the news-list fragment it extends. It still overrides the adapter factory and reads the menu under names the parent probably no longer uses. It should again supply its own audio-aware adapter and tie the playing-audio highlight to its own menu.

Right now CardAudioNewsFragment overrides createAdapter to return an IndividuationNewsAdapter built from currentActivity, an empty list, pageSource and listView. In the audio refresh check it compares AudioHelper's current menu id with menuEntity.getMenuid(). The other list fragments are moving to createListAdapter, childMenu and similar names. AudioPersonalNewsFragment and FiveNewsItemFragment2 read childMenu where they used menuEntity or channelEntity. So NewsListFragment2 probably uses the new names too. Because of the @Override annotation, the stale method name should stop the build rather than quietly fall back to the parent's adapter. That makes renaming the override the right fix, not keeping both names.

The guard keeps its shape. The adapter must be non-null with items, curAudioPos must be in range, the item at that position must have appid 5, and the menu ids must match. Only the menu now comes from childMenu. I still need to check that childMenu is assigned before this check can run. A test should pin down two things: the fragment's list uses IndividuationNewsAdapter, and the icon and tag views are updated only when AudioHelper's menu id equals this fragment's menu id.